The avatar-loading helper is named ImageLoader2, which is unclear and suggests a second, provisional loader. Give it a descriptive app-level name, AppImageLoader, and move every avatar call site in the app to it. Loading behaviour should not change, so the code reads clearly to anyone working on it.

In PurchaseSVIPActivity the header avatar is loaded through ImageLoader2.loadAvatar(imgHead, user?.image, user?.sex). The same helper is imported from com.fentera.jpj.helper in many screens and adapters. These include MineHeadViewHolder, MemberViewHolder, FriendListAdapter, MemberAdapter, GenealogyManagerAdapter, CommentListAdapter, DynamicAdapter and MemberEditActivity. The name "2" says nothing about what the class is for. I rename it to AppImageLoader rather than keep an alias or a forwarding wrapper. A wrapper would leave two entry points for the same thing, and the rename is purely mechanical.

The loadAvatar signature and arguments stay as they are, nullable image and sex included, so null users still fall through to whatever default the helper picks. I also have to rename the helper class itself and update every caller, Kotlin and Java alike. Some of those sit in files I am not touching here. A full build is the real check: any leftover ImageLoader2 reference fails to compile. No behavioural test is needed beyond confirming that avatars still render.